This activity, like several others in the app, calls the AspectJ runtime and the Timber logger through single-letter methods such as `Factory.c`, `factory.h`, `factory.g`, `proceedingJoinPoint.a()`/`b()`/`d()`, `Timber.f` and `Timber.a`. These names do not match the libraries' named public methods, so the tracking and click-filtering code is hard to read and may not build against the real dependencies.

The activity's join-point setup, click and page tracking, and logging should use the proper library API. The behaviour must stay the same, including the log levels. The same cleanup is wanted in the sibling activities so the codebase reads consistently.

Today the activity wires its aspects by hand. `initStaticParts` builds a `Factory` for the class. It registers two static join-point parts, one for `onCreate` and one for `onClick`, through `factory.h` with a method signature from `factory.g`. `onCreate` and `onClick` then build a `JoinPoint` with `Factory.c` and hand it to the advice methods. Those advice methods read the join point through `a()`, `b()` and `d()` and cast the result to `MethodSignature`, which they read through `a()`. They log through `Timber.f` and `Timber.a`. Every one of these names is opaque. Whether each call is a signature, an argument array or a target can only be guessed from how its result is used afterwards.

The need is to express the same calls through the libraries' real methods. From the usage, `a()` on the join point yields something cast to `MethodSignature`, so it is `getSignature()`, and the `a()` on that is `getMethod()`. `b()` is iterated for a `View` or indexed as an `Object[]`, so it is `getArgs()`. `d()` is passed to `AspectUtils.getClassName`, so it is `getTarget()`. On the factory, `h` takes a kind string such as "method-execution", a signature and a line number, so it is `makeSJP`. `g` takes modifiers, name, declaring type, parameter types and names, exceptions and return type, so it is `makeMethodSig`. The static `c` that takes a static part, this, target and one argument is `makeJP`.

I rename the calls directly rather than adding a thin adapter that keeps the short names. An adapter would keep the confusion in place and add one more layer to every advice path. The straight rename leaves the control flow alone. The `SingleClick` annotation lookup, the `event_track` check, the `PageTrackPoint` plus `AspectUtils.trackSet` condition, and the Activity/Fragment stack pushes all stay exactly as they are.

Logging needs the most care, because the level matters as well as the name. I map `Timber.f` to `Timber.i`, which fits the message "unknown view clicked.". I map `Timber.a` to `Timber.d` for the "isFastDoubleClick" message and the two `=====TRACK==` format strings. The message text and format arguments stay identical.

Several other things have to stay intact. The join-point kinds, the modifier strings "4" and "1", the fully qualified class names, and the line numbers 27 and 58 passed to `makeSJP` must be unchanged, because the tracking aspects may read them. Argument order into `makeJP` must also be preserved. Beyond this file, the same rename applies to the sibling activities: `DeviceInitActivity`, `EditContentActivity`, `SharePeriodActivity` and probably others that carry the same hand-woven advice. One edge case turns up in `DeviceInitActivity`. There, `onDestroy` uses `Factory.b` with no extra argument, and that also becomes `makeJP`, the overload without an argument. So two different short names map to one real name. I will check each remaining file for other variants rather than assume only `c` appears.

For verification, the project has to compile against the actual AspectJ runtime and Timber. Beyond that, a test or manual check should cover the following. Opening the activity still runs the page-track advice and logs the `TRACK==PAGE` line at debug level when the class is in `trackSet`. Clicking a view still goes through click tracking and the single-click filter. A rapid double click is still swallowed with the "isFastDoubleClick" debug message. Clicking an unrecognised view still logs at info level.